The MediaInfo struct in the drawing model holds media-reference fields (uri, type, title, width, height), but the drawing styles it is meant to carry are hatches. Its fields should describe a hatch: name, display name, style code, colour, distance and rotation. The copy method must keep preserving every field.

Today MediaInfo has name, uri, type, title, width and height. Its copy() hand-copies each of them into a fresh instance. Apart from name, none of these fit a hatch fill, so a reader has nowhere to put a hatch's display name, colour, distance or rotation. I am reshaping the sibling structs the same way. LinkInfo becomes a marker with viewBox and path, TableCellStyle becomes a gradient with colours and intensities, and NamedFlag becomes a border. A new GradientModel covers opacity gradients. I keep the class name and only swap the fields, matching how those siblings are handled, rather than adding yet another class.

The new fields are displayName, style, color, distance and rotation. Numbers default to 0 and strings to null, and the class javadoc says so. copy() must list every new field, or copies silently lose data. Callers that used uri, type, title, width or height will stop compiling. The style parsers and ShapeAction probably touch these and still need a look. A test should set every field, copy the object, and check both that all values match and that the copy is a separate instance.